On the Go Live screen, when the server's reply lacks "prev", "next" or "current", the JSON parse error is only printed. The progress dialog stays up and the user gets no feedback. The failed mode switch should be handled like any other failure, so the screen doesn't appear stuck.

Inside the callback's onComplete, the code calls getJSONObject for "prev", "next" and "current". That throws JSONException if any key is missing. The catch block only calls printStackTrace, so the mode switch stops silently. Going by the comment I'm updating, the progress dialog is probably hidden on the failure path and not here, so it stays on screen. The callback already has an onFail method for the normal failure case, and I assume it hides the dialog. The simplest consistent fix is to call onFail() from the catch. That way a malformed response shares the failure handling instead of getting a second copy of the dialog-dismiss logic.

I'll update the comment above the lookups so it says the catch now hides the dialog. I still need to check that onFail doesn't do anything on top of hiding the dialog that would be wrong here. A test should feed onComplete a JSON object missing one of the three keys and check that the dialog gets dismissed and no mode switch happens.